PlaybackPresenter sends key events to the tempo controller as bare numbers (0 to 4). Their meaning is defined only inside TempoController, so the two sides can silently drift apart. The presenter should refer to the controller's own named event codes, so the mapping is explicit and stays in sync.

TempoController declares BPM_TAP_TEMPO, BPM_INCREASE, BPM_INCREASE_HOLD, BPM_DECREASE and BPM_DECREASE_HOLD as private constants and handles them in subscribe. The producer side, handleKeyAction in PlaybackPresenter, cannot see them, so it passes the literals 0, 3, 4, 1 and 2 to keyActions.accept. Its comment tries to explain the pairing with "3 then 4, and 1 then 2". The smallest fix is to widen those constants to public and reference them from the presenter. I considered an enum or a separate codes class, but the stream carries ints. Changing its type would ripple through TempoStore.observeKeyActions and its subscribers, which is more than this needs.

The numeric values stay the same, so behaviour should not change. Index 3 still taps on ACTION_DOWN. Index 4 sends DECREASE on down and DECREASE_HOLD on up, and index 5 does the same with INCREASE. I'll rewrite the stale comment to refer to the _HOLD code, and add the import of com.synotia.bpm.TempoController. A test should assert that each index and action pair emits the matching named constant.